The background blur in SizeView relies on its own separate blur helper, while the rest of the bitmap handling already goes through the shared bitmap loader. Blur should come from that common loader. Removing the stray dependency keeps image processing in one place without changing how backgrounds look.

Right now SizeView turns the slider value into a blur radius, int of 55 times value, so 0.5 gives 27. It then calls BlurUtil.blur(returnBitmap, blur, true). If that throws, a catch block falls back to a second blur on a smaller copy. The blur.BlurUtil import exists only for that call. The goal is to route it through BitmapLoader, which is already imported here and which other code, such as GiphyStickerSelectAdapter, now uses for recycling. I'll call BitmapLoader.fastBlur(returnBitmap, blur) and drop the BlurUtil import. I'm leaving the radius math and the exception fallback as they are.

The old call passed a third argument, true. It probably meant in-place or reuse-the-bitmap. I need to check whether fastBlur returns a new bitmap or changes its input, and whether the source gets recycled. I also need to see how it handles radius 0, when value is 0, and whether it throws in the same cases, so the fallback still catches them. Other callers of BlurUtil still need a search. A test should pin down that value 0.5 still gives a visibly blurred background and that value 0 doesn't crash.